When the external viewer setting holds a program plus options, such as "pdfviewer --page 1", launching fails: the whole string is treated as one program name. Options after the program should reach it as arguments, and paths to programs that contain spaces must keep working.

Right now launch() passes Runtime.exec an array of just two elements: the command string as it stands, and the file's absolute path. Because the command is one element, nothing splits it. "gedit --nosplash" is taken as the name of a program that does not exist. The IOException that follows is only logged, so the user sees nothing open. The old comment even states this as the design, but options after the program should reach it as arguments.

Splitting on whitespace everywhere would break a program path with spaces in it, such as one under "Program Files". So if new File(command).isFile() is true, I keep the command whole. Otherwise I trim it and split on runs of whitespace, then append the file path as the last argument. One edge case stays open: a path with spaces that also carries options will still be split wrongly. The test should set the viewer to its own path followed by " --page 1" and check that the viewer gets "--page 1" before the PDF path.